When the ad-promoted APK finishes downloading, the install prompt is opened with a raw file path under /sdcard/download. On Android 7.0 and later this is rejected, so users never reach the installer. The install screen should open on newer devices too, and the test should cover that.

Today the completion receiver in AlcDowloadApkService builds "/sdcard/download/" plus the file name and passes it as a file:// Uri in an ACTION_VIEW intent. From API 24 on, handing a file:// Uri to another app throws, and the catch block only prints the stack trace. The install screen never appears, and the service keeps running. I will ask DownloadManager for the content Uri of the finished download with getUriForDownloadedFile(id) and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I am not adding a FileProvider, because the download provider already exposes the file. Devices older than N keep the file:// path.

I will also call stopSelf() in the catch so a failure does not leave the service alive. onDestroy can run after a restart without an intent, when the receiver was never registered, so unregisterReceiver needs a guard against IllegalArgumentException. In the test, the request must be marked STATUS_SUCCESSFUL before the broadcast so the download counts as finished. It then checks for the content://downloads/all_downloads/<id> Uri and the read-permission flag.